The experiment DI provider, along with its sibling provider classes, refers to Dagger types only by opaque single-letter names: it implements `f` and calls `e.c`. Nobody can tell what contract it fulfils or which null check it relies on. It should name the real Dagger types so the code is readable and maintainable.

Today `ExperimentDaoModule` implements `dagger.internal.f`. Its static `provideExperimentDao` forwards the database to `ExperimentModule.INSTANCE.provideExperimentDao` and wraps the result in `dagger.internal.e.c` before casting to `ExperimentDao`. The behaviour is clear: it delegates, then checks for non-null. The names hide which Dagger contracts are involved. The intended meanings are the provider `Factory` interface and `Preconditions.checkNotNullFromProvides`, so I switch the imports and call sites to those names. Nothing else changes: the delegation target, the cast and the signature all stay as they are.

The same unclear names show up across many provider classes, such as the database, API, random, grid, JSON and server-URL providers. Those get the same treatment. Where a parameter or return type also uses an unclear name, like `retrofit2.a0`, `kotlin.random.d` or `kotlinx.serialization.json.c`, it becomes the readable type. I still need to check that the Dagger runtime on the classpath actually exposes `Factory` and `Preconditions` under those names. A test should confirm that `provideExperimentDao` returns the DAO from `ExperimentModule` and that a null result still throws.